Many of the query executor methods cast each array argument taken from vQueryArgument to String[] twice in a row, both in the empty-array check and in the call to setArgumentArray. The second cast does nothing and makes these long, repetitive binding blocks harder to read and review. I want every such spot across the executor classes reduced to a single cast. The rest must stay exactly as it is: which arguments are bound, the empty-array rejection with code 19, and the handling of non-array values. This is purely a readability cleanup.

Right now, in this executor's argument-binding section, every array argument passes through a doubled cast. The code reads it as (String[])(String[])vQueryArgument.get(n) once to test whether its length is zero, which throws GcqsQuerySystemException with code 19 and "Empty arrays not allowed", and again to pass it to ptSQL.setArgumentArray. This happens for the arguments at indexes 3, 5, 7, 13, 15 and 21. Index 7 is checked and bound twice, to template positions 8 and 9. Scalars are read with one (String) cast.

The inner cast already produces a String[], so the outer one is a no-op. It adds nothing at runtime and only clutters lines that are already dense with indexes and flags. The same pattern shows up across the sibling executor classes, with variations in spacing and parentheses. Examples are (String []) with a space, ((String[])((String[])x)), and a form wrapped inside a bindArray call in the TRAB_MANT class. In CENOPE_MET_PETR_LISTADO_PERMISOS, the empty check already goes through a local pattern variable, but the setArgumentArray call still double-casts. So I treat this as one sweep over all the executor classes and not a fix to one file.

I could push further. For example, I could follow the PETR_LISTADO_PERMISOS style and pull each array into a local variable so it is cast only once and reused. But that changes the shape of every block and makes the edit harder to check mechanically across dozens of files. Dropping the redundant cast alone keeps each line recognisable and easy to verify by eye. I keep the change that narrow.

The behaviour I must not disturb is the error path. The remaining single cast still throws ClassCastException when the caller passes something that is not a String[]. The bArrayExpected flag, set just before each cast, is what the surrounding handler probably uses to pick the reported code. Comments in the sibling files say a non-array value is reported as code 11 and a non-String as code 12. Since the flag assignments and the cast position stay put, that mapping should be unchanged, but I still need to confirm the catch blocks only read the flag. I also leave untouched the shifted index mapping, the repeated binding of index 7, and the 0/1 trailing arguments. That includes the mixed 0 and 1 values across arrays. This cleanup is not the place to revisit them.

Beyond this executor, I need to find every remaining occurrence of the doubled array cast, whatever its spacing or parenthesisation, across the executor methods, and reduce each one the same way. After that, a search should turn up no casts of the form (String[]) immediately applied to another (String[]). Beyond that, the build itself should compile unchanged.

For tests, I want to pin down that for a representative executor, valid String[] arguments produce the same complete SQL form from getCompleteForm as before. An empty array at any array position should still raise code 19 before the statement is prepared, and it should do so even when the corresponding flag is 0. Passing a plain String where an array is expected should still go through the array-expected branch of the error handling, so the reported code stays what it is today.